The holder of the app's server API paths is called ApiPaths2, and the name says nothing about what it holds. It should get a name that says it carries the app's API paths. Every caller should reach the same endpoints as before, with no change in behaviour.

Today the user-info fetch in GuideRewardPresenter builds its URL from ApiPaths2.UserPaths.myInfo, imported from the unnamed package. The same class backs every request path in the app: user, A/B, sign-in, step, tab and extra-reward. Its name reads like a leftover counter, not a description, so I am renaming it to AppApiPaths in the same package. I am not adding a forwarding alias, because two names for one table of paths would only breed confusion.

This is a pure rename. Each nested group (UserPaths, AbPaths, SignInPaths, IosStepPaths, TabPaths, ExtraRewardPaths) and each field keeps its name and value. Every import and use has to move with it, including MinePresenter, WithdrawHelper, StepApi, TabApi, the A/B managers and whatever else still refers to ApiPaths2. A project-wide search for any reference left over is the real check. A build that compiles, plus that search, covers the change.